On the place detail screen, the floating favourite button always looks the same, whether or not the place is saved. Tapping it does toggle the favourite, but its icon never changes. Also, opening a place that is already a favourite shows the "not liked" icon. The button's icon should always show the current favourite state: when the screen opens, after tapping the button itself, and after tapping the separate favourite image. That way users can tell at a glance whether a place is saved.

In PlaceDetailActivity, onCreate calls fabToggle(), but that function has an empty body, so the fab never gets a state-dependent icon. The imgFavourite click listener already swaps its own icon between ic_menu_favorites and something else, depending on db.isFavoritesExist(place_id). The fab runs the same toggle against the database but leaves its drawable alone. I'll give fabToggle a real body: it looks up the FloatingActionButton by R.id.fab and sets ic_liked when the place exists in favorites, otherwise ic_menu_favorites. Because it reads the database rather than tracking a local flag, it works for the initial state and after either control changes things. The fab's click handler has to call it after toggling, and the imgFavourite handler probably should too, if it doesn't already. I also need to drop the stale comment that says the call does nothing.

The test should pin down the full cycle. The fab starts as ic_menu_favorites, becomes ic_liked after one click, and goes back after a second. After clicking imgFavourite, the favourite exists again, and a freshly opened detail screen shows ic_liked, which proves the initial state is read on open. A final imgFavourite click removes the favourite. Under Robolectric, shadowOf on the ImageView's drawable gives getCreatedFromResId, so a small fabIcon helper can compare resource ids directly.